When a reader leaves an article or closes a folio, the article's web view keeps getting reading-API updates, such as folio changes, because the services still hold on to it. Pages that are gone should stop receiving updates, and their web views should be torn down properly.

Today `showArticle` just calls `_container.removeAllViews()` when it switches articles. `onDestroy` only unhooks the article-changed signal and leaves the current article's views in place. The web views inside are detached but never destroyed. Their reading API mediator is probably still registered with each JS API service, so later model changes keep pushing `_update` calls into dead pages. The web view itself is now going to release its mediator from its services in `destroy()`. So what this activity needs is to actually call `destroy()` on every `WebView` child before clearing the container. I want that done inside `showArticle`, so the article switch and teardown share one path. In `onDestroy` I call `showArticle(null)` to clean up the last article.

I only destroy direct children that are `WebView` instances. Overlays nested deeper are probably covered elsewhere and still need a look. The library fragment instead releases its mediator in `onDestroyView`. The tests should change a folio after navigating away and check that the closed view's last loaded URL stays the same.